When you open the interaction history for an enquiry, the screen can show interactions that belong to a different enquiry, namely the last one whose interactions were saved on the device. Each enquiry should show only its own interactions. An enquiry with none should show the empty state.

In EnqInteractionList, the offline path reads every EnqInteractionListModel row from Realm and builds the list from them whenever the result is non-empty. Nothing in that check ties the stored rows to the current meetingId and onCallId. So once one enquiry's interactions have been saved locally, opening any other enquiry shows that first enquiry's history. The save path already writes a flag, setOnceSaveCustomerDataToLocal, into LoginPreferences. I'll add a similar string preference next to it that records "meetingId/onCallId" for the enquiry whose rows were stored. I'll set it at the point where the save finishes. The read path will then use the local rows only when that key matches the current enquiry. Otherwise it falls through as if the list were empty.

I chose this over filtering the Realm query by enquiry because the model probably doesn't carry those ids. The stored rows are only ever one enquiry's anyway. One edge case: the preference defaults to an empty string, so data saved before this change won't match and won't be shown. The test should open two enquiries in turn. It should check that tvNoData is visible for the enquiry whose interactions were not stored and hidden for the one whose were.